The MyRights screen contract declares non-null strings where the data can really be absent. A failed request may come back without a message, and the order code may not exist yet. Implementations that rely on these signatures fail at runtime when a null reaches them. The View interface should admit that failure messages and the order code may be missing, so that callers and implementers handle those cases explicitly.

MyRightsContract.View currently says getOrderCode returns a non-null String. It also says every failure callback takes a non-null msg: buyMemberFail, getMemberProfCfgFail, queryPayOrderFail, buyMemberOrderDetailFail, aliPayFail, getBusRgtLevelsByBusUidFail and getRgtLevelDetailFail. The failure messages probably come from server responses or exception messages, which Kotlin sees as nullable or platform types, so a null can cross that non-null boundary. The order code is probably unset until an order is created. The fix is to make the declared types honest: getOrderCode returns String? and each fail callback takes msg: String?. Defaulting to an empty string at the presenter would hide a missing value, and a non-null assertion would crash, so I'm not doing either. getMbrCode, getBusCode and getRgtVersion stay non-null here, and the success callbacks keep their non-null payloads.

Other contracts need the same treatment: RightsContract, CashierDeskContract, IncomeContract, DrawContract, ChangeCardContract and EarnDetailContract all get nullable fail messages or getters, and CashRecordsContract gets nullable orderCode parameters. Every class that implements MyRightsContract.View has to update its overrides to the nullable types and deal with null where it shows a toast or builds a request. The presenter has to cope with a null order code before it sends a query. A test should confirm that each fail path with a null message reaches the view without throwing, and that a query with no order code is handled rather than crashing.